The abstract click callback on `MyButton` is spelled `precessClicked`, a typo for "process clicked". Every button subclass has to override this misspelled name, so it keeps spreading through the login screen, dialogs and anywhere else buttons are built, and it makes the code harder to search and read. The callback should be spelled correctly everywhere: in `MyButton` and in every subclass that overrides it. Button behaviour must not change; each button should still run its own action when tapped.

`MyButton` adds a click listener whose `clicked` calls `super.clicked` and then the abstract `precessClicked()`. Every concrete button is an anonymous subclass that overrides that method. In the login stage these are `btnLogin`, `btnRegister`, `btnFB`, `btnPlaynow`, `btnPhone` and `btnSetting`, and `BaseDialog` builds its buttons the same way. The name is simply a misspelling of "process". The typo is baked into an abstract contract, so every new button repeats it.

I'm renaming the abstract method to `processClicked` and updating the call in the listener. Because the method is abstract, every anonymous subclass has to be renamed in the same step, or it won't compile. I could keep the old name as a deprecated method that forwards to the new one. That would mean two overridable names for a while, and a subclass that overrides the wrong one could silently do nothing. A straight rename keeps one name, and the compiler points out any overrider I miss. The `@Override` annotations on each subclass help here: a stale override would fail to compile instead of quietly becoming a dead method.

The method bodies stay exactly as they are. That includes the country checks on `getUserCountry()`, the `finishTween` guards, and the empty body of `btnPlaynow`. Beyond the login stage and `BaseDialog`, I still need to search the whole project for any other `precessClicked` overrides or direct calls, and rename those too. There's no behaviour to test beyond the build compiling. A quick check that tapping a button still runs its action, such as the settings button opening `dialogSetting`, confirms the listener wiring is intact.